Shared protocol and timing values are written as bare literals in many screens. Examples are the 60-second no-measurement timeout, the 1111 USB report message code, tab indices and request codes. They should live in one named place, so the values stay consistent and readable and a change happens in one spot.

In BaseActivity, noMesureStart posts to noMeasureHandler with a hard-coded 60000 ms delay. The handler matches USB report messages by checking msg.what against the literal 1111. MeasureMeasuringActivity's graphHandler checks the same literal, so the two have to stay in step by hand. The measuring screens, the sound picker and the analysis screens have the same problem with tab index 0, sound-type codes, the 28-point graph limit and the 0.4 concentration maximum.

For this file, I want the timeout to come from the shared constants class, Define.MEASURE_DELAY. The report code should be read from DemoCustomHID.MESSAGE_REPORT instead of being restated here. DemoCustomHID is the class that produces those messages, so the code belongs with it rather than with the general constants.

The values must not change. MEASURE_DELAY has to be 60000, or the existing 60-second comment becomes wrong. MESSAGE_REPORT has to equal whatever DemoCustomHID actually passes as msg.what. That still needs a look, since a mismatch would silently stop status parsing. A test should confirm both numbers are unchanged and that a report message still reaches the Data[26]= parsing.